The fragment base-class hook that creates a fragment's ViewModel is named `initImmersionBar`, which suggests status-bar styling and misleads anyone reading or overriding it. The hook should have a name that says it creates the ViewModel. Adapter listeners should be assigned in idiomatic Kotlin property style, consistently across fragments.

Right now FindGoodsFindFragment overrides `initImmersionBar()` and returns a nullable ViewModel, in this case null. The hook's only job is to supply a ViewModel, so the immersion-bar name misleads. Other fragments make it worse: FindGoodsGoodFragment and BlogMessageFragment assign lateinit ViewModels in that override, and comments there warn that loadData must not run before it. I am renaming the hook to `createViewModel()` in the base class, probably BaseSupportFragment and ListBaseFragment, and then in every override. Since these are overrides, any fragment I miss will fail to compile. The comments that still mention `initImmersionBar` also need updating. The base class's call order has to stay the same, because those lateinit fields depend on it.

The adapters here expose `listener` as a property, so I can replace `setListener(this)` with a plain assignment, probably the same property the setter wrote to. Any adapter that only has an explicit setter method still needs checking. DiscoverGoodStuffFragment's `createViewModels` now returns MutableList, which must match the base signature. Tests should confirm that each fragment's ViewModel exists before loadData runs.